Transfer records, and other entities such as top-ups and QC cash-outs, carry their wire names (mostly Arabic keys like "رقم السند", "مبلغ الحوالة" and "التاريخ") on an annotation from a package whose purpose is unclear. The JSON layer does not appear to honour it. Fields probably end up matched by their Java names, so data from the server comes back empty or zero, and outgoing JSON uses the wrong keys. Each field should map to its listed key in both directions, using the JSON library the app already uses.

Every field in Transfer but one carries an annotation named c_2, imported from e.e.c.x, with the external key as its value. Most keys are Arabic phrases, such as "رقم السند" for ReceiptNumber, "الرقم العام" for PublicNumber and "الدولة/المحافظة" for Country. The rest are Latin ids like "TotalID", "BranchID" and "ChequeID". Amount also carries a Jackson JsonProperty with the same key, "مبلغ الحوالة". The class is a plain Serializable bean with getters and setters. The annotations describe the mapping but do no work of their own.

I don't know what c_2 is, and nothing in the entity package explains it. The conversion to and from JSON in this app is probably done with Gson, and Gson only honours its own SerializedName annotation. If the mapping goes through c_2, Gson probably ignores it and falls back to field names like ReceiptNumber or TheDate. None of those match the Arabic keys the server sends. On parsing, those fields would stay at their defaults: 0 for numbers, false for booleans, null for strings and dates. On writing, the wrong keys would go out. Topup and QC_CashOut use the same c_2 pattern and would have the same problem.

The fix that matches the rest of the code is to put Gson's SerializedName on every field, keeping each key string exactly as it is, and to import it in place of c_2. I could have renamed the fields to match the keys, but Arabic identifiers with spaces and slashes are not valid Java. I could also have written a custom naming policy, but that moves a per-field mapping into a lookup table for no gain. I'm leaving JsonProperty on Amount alone. It serves Jackson, and its key already agrees with the Gson one, so keeping it is harmless.

The key strings have to be copied exactly, because a single changed character breaks the mapping silently. That includes the spaces inside "التاريخ الحالي" and "هاتف المرسل", the slash in "الدولة/المحافظة", and the brackets in the OTP key in QC_CashOut. The field mapped to "التاريخ" has a space after the opening parenthesis, but the key itself has none, so the key must stay unchanged. The two Date fields, TheDate and EnterTime, will now actually receive values, so the date format set on the Gson instance starts to matter. That probably needs a look wherever the Gson instance is built. The field documented just before BranchCommission has no key annotation here, and I'm leaving it as it is.

The same annotation swap is needed in Topup and QC_CashOut. Their fields keep their keys, and their unannotated fields stay unannotated. Any other entity that imports c_2 needs the same change. Once nothing uses c_2 any more, I should search for remaining imports of it so no class is left half-converted. Because Gson is referenced directly, the build has to have it as a compile dependency and not just a transitive one. I still need to check that.

A test should deserialize a JSON object using the Arabic keys into Transfer and assert the values read back through the getters. It should cover a long (ReceiptNumber), a double (Amount), a boolean (Stopped, under "موقفة"), a string containing a slash (Country) and a Latin key (BranchID). A second test should serialize a populated Transfer and assert that the output contains the Arabic keys and not the Java field names. Similar round trips for Topup's "الباقة" and QC_CashOut's OTP key would guard the other two classes.